The individual dashboard settings screen no longer fits the APIs around it. The settings fragment, the dialog factory and the other settings screen now use different names for their factory and helper methods, so this screen's calls point at names that are gone. Other code also needs to read the "dashboard changed" result key, which is private today. The screen should build against the renamed APIs, use the same launcher naming as the other settings screen, and still return its "dashboard changed" result as before.

Right now, `IndividualDashboardSettingsActivity` creates its fragment with `IndividualDashboardSettingFragment.newInstance(...)`. It asks before leaving a save in progress with `DialogFactory.confirmDialog(...)`. It sets an OK result carrying `EXTRA_DASHBOARD_CHANGED = true` in `setDashboardChangedResult()`, and callers launch it through `newIntent(...)`. The surrounding code has been renamed. `DashboardSettingsActivity` now launches through `createIntent` and `createFunnelIntent`, takes a `DashboardAction`, and has made `RESULT_CHANGED` public. So this activity has to follow, or it will fail to build or drift out of step.

I will reach the fragment's factory through its companion, written `COMPANION`. That spelling is unclear, but it is what the fragment exposes. The confirmation call moves to `DialogFactory.createAlertDialog` with the same message, title, button and finish listener. The result-setting method becomes `onDataLoaded()`, and its body stays the same: an Intent with `EXTRA_DASHBOARD_CHANGED` and `Activity.RESULT_OK`. It is probably invoked from the fragment, so I still need to check that caller. `EXTRA_DASHBOARD_CHANGED` drops `private` so callers can read the result extra by name. The launcher becomes `createIntent(context, companyId, dashboard)` to match the other settings activity. The company ID and dashboard extras stay private, so only the intent builder writes them.

Every call site of `newIntent` and `setDashboardChangedResult` has to be updated, and I should look for any code that reads the "dashboardChanged" string directly. A test should pin down three things. The intent from `createIntent` carries the company ID and dashboard. After `onDataLoaded()`, the result is `RESULT_OK` with `EXTRA_DASHBOARD_CHANGED` set to true. `finishWithConfirmation()` shows the dialog only while the fragment reports it is saving, and finishes at once otherwise.